Components still call the generic HTML-escaping helper by its old name, and that name is being retired in favour of one that says it escapes text. DataContainerPC, like the other page components, needs to use the new name so the codebase reads consistently and nothing depends on the old entry point.

In DataContainerPC, escaping happens in two places. The radio-option builder escapes the mode label inside a label element. getHtmlDisplay escapes getName() into the id attribute of the dataContainer table. Both call escapeHtml. The same sweep covers DialogToolbarMenuPC, ScreenTogglerPC, DualContainerPC, CompositePC, UtilityPane, WeekSelectorPC, ReportParameterUtil and others. So I am renaming every call site, not keeping a deprecated alias that would let the old name linger. The remaining callers in files I haven't touched yet still need a search.

I expect escapeHtmlText to behave like the old helper. Several call sites, including the id here, put its output inside double-quoted attributes. So I need to check that it still escapes double quotes as well as ampersands and angle brackets, not just element-content characters. A test should render getHtmlDisplay with a name and a label containing &, <, > and a double quote. It should assert the escaped id and label text match what the old helper produced.